Callers across the data model read the current time through DateHelper under several different names: getCurrentTimestamp, currentTimeMillis and getCurrentTime. The names are inconsistent and make it unclear which unit each returns. All callers should use a single, clearly named way to get the current time in milliseconds.

In Thought, both the constructor and the clone path call DateHelper.getCurrentTimestamp once. They use that single value for the created, modified and view dates, so the three dates start out equal. Other classes reach the same clock under other names: ThoughtVersion uses getCurrentTimestamp, ThoughtTask uses currentTimeMillis, and ThoughtProject uses getCurrentTime together with adjustTimestamp. I am settling on one DateHelper that exposes getCurrentTimeMillis, plus getUnixTime for seconds and resetTime for truncating a timestamp to local midnight. Every caller moves to that name.

The unit makes the choice of name clear: it says milliseconds, and getUnixTime covers the seconds case. In this file only the call name changes. The single clock read per path stays as it is, so the dates within one path still match, and the clone's dates still differ from the ones its constructor set. A test should check that a new Thought has equal created, modified and view dates. It should also check that a clone's three dates equal each other. Any remaining callers of the old names in other files still need a look.